When a Liferay hook with custom JSPs is deployed or undeployed on a portal that has already timed a JSP, the portal keeps using stale rebel sources for that context. After a hook is deployed, JSP last-modified times still come from the portal's own file instead of the hook's copy, and after undeploy they don't return to the portal file. Edits to hook JSPs therefore aren't picked up reliably. JSP timing should follow whichever sources are currently registered for the context, both before and after hook changes.

Today getFileLastModified in LiferayHookUtil looks up rebelSourcesByContexts for the servlet context and fills it once. After that the entry is never refreshed. Its own comment says later changes to a context's sources are not seen. registerHook and unregisterHook change the additional web resources through ServletIntegrationFactory, but they leave the cached array alone. So any JSP timed before the hook arrives pins the portal's original sources for good. The existing test misses this because it deploys the hook before the first getFileLastModified call, so the cache is filled only after registration.

The simplest fix that matches the code is to drop the cache entry for the base context whenever a hook is registered on it or unregistered from it. The next lookup then refetches the current sources. I could stop caching altogether, but the cache is probably there to avoid fetching sources on every JSP timing. A hook change is the event that actually makes the cache stale, so invalidating at those two points is enough. I'll update the comment to say the cache lasts until a hook is registered or unregistered. While I'm here, both log lines pass the base and hook contexts in the wrong order, so I'll swap them.

The test should time /html/view.jsp once before invokeDeploy so the cache is primed. After deploy, it should assert the time matches the hook's file. It should still match the hook's file after the hook's JSP is edited and after the second hook scenario. After invokeUndeploy, it should match the portal's own html/view.jsp file again.